On Fabric, item tooltips show nothing from the calories mod: water, snow and food information never appears when hovering items. Players need to see an item's water, snow and food details in its tooltip, the same way the rest of the mod's client features already work in the Fabric client entrypoint.

The Fabric client initializer registers the HUD layers, the campfire ring and furnace-slot block entity renderers for the furnace, smoker and blast furnace, and a keybind poll on END_CLIENT_TICK. Nothing in it hooks item tooltips, so the tooltip logic never runs on Fabric. I am assuming that CalorieTooltipHandler already exists in the client tooltip package and exposes a register() method. That still needs a check, along with whether register() is safe to call once at client init. Calling it from onInitializeClient next to the other registrations keeps all Fabric client wiring in one place and avoids a separate hook for this one feature.

I place the call after the block entity renderers and before the keybind tick handler, with a comment saying what it adds. Order should not matter because these are independent registrations. The new FabricStartTest boots the game through GameTest, whose dir field becomes protected, and already checks the HUD layers and the renderers. A test for this feature should confirm that hovering a water, snow or food item produces the extra tooltip lines, or at least that the handler is attached after client start.